ConfigQR leaks resources. The prepared statement that looks up a device's services and the one that reads non-host targets are never closed. The FileWriter used when writing the config file stays open if an exception is thrown while the content is being written. Over repeated runs this can exhaust database cursors or file handles. Every statement and writer should be released, even when an error occurs.

The service-code lookup builds a PreparedStatement against the DEVSERVTBL table, binds aeTitle, iterates the ResultSet and closes only the ResultSet. The statement itself is never closed. The target query is worse: it chains prepareStatement(...).executeQuery() inline, so there is no reference left to close. If parsing or rs.next() throws in either place, even the ResultSet close is skipped. When writing the config, fw.close() runs only on the success path, so an exception from new ConfigQR() or writeContent leaves the file handle open. That probably also interferes with the later rename of the temp file on some platforms.

I'll keep a named reference to each statement, put the existing body in a try, and close the statement in a finally block. On the JDBC side, closing the statement also closes any open result set. I'm not switching to try-with-resources, because I don't know what Java level this builds against, and try/finally works everywhere. The existing rs.close() calls stay as they are. The FileWriter gets the same treatment, so the rename only happens after a clean close. A close failure in finally can mask the original exception, but that's acceptable here. A test should force writeContent or the query loop to throw and check that the statement and writer are closed anyway.